The commodity edit screen binds several of its views and its click handling to raw integer literals such as 2131362814, where every other binding uses a named R.id reference. These numbers are unreadable. They also break silently whenever the resource table is regenerated and ids shift, which can crash inflation or wire a click to the wrong view. Every binding and click case on the edit screen should refer to its view by its named resource id, consistent with the rest of the class and with the add screen and the generated binding classes.

Most fields in CommodEditActivity already use R.id constants in their @BindView annotations. A handful use bare integers instead: navigationBar, unitTv, pluLayout, switchBtn, warehouseWarningEdt, marketPriceEdit, sellPriceEdit and placeLayout. The @OnClick array on onViewClicked lists 2131362814 next to R.id.right_tv and the others, and the switch inside it has a matching case 2131362814 that calls showUnitDialog. These values only resolve to the intended views if the generated R class happens to assign those exact numbers. Any change to resources can reorder ids. Then ButterKnife would look up a missing or wrong view, and the unit click would stop working, all without a compile error.

The fix is to replace each literal with the named constant the field is clearly meant for. I take the names from the field names themselves: R.id.navigationBar, R.id.unitTv, R.id.pluLayout, R.id.switchBtn, R.id.warehouseWarningEdt, R.id.marketPriceEdit, R.id.sellPriceEdit and R.id.placeLayout. I could keep the numbers and add comments, but that keeps the fragility. The named form also matches the surrounding code, so I use it throughout.

The tricky spot is unitTv. Its id appears in three places: the @BindView, the @OnClick list and the switch case. All three must change to R.id.unitTv together, or the click will still register but fall through the switch. The binding class for the edit screen has its own copies. It calls findRequiredView and castView for unitTv, and a comment there insists those two stay identical, so both move to R.id.unitTv. The same applies to navigationBar, pluLayout, marketPriceEdit and sellPriceEdit there. CommodAddActivity and its binding class carry the same literals and need the same treatment. I also have to confirm that each named id actually exists in the layouts, probably as android:id="@+id/unitTv" and so on. If one is missing, the build will tell me, which is the point of the change. The camelCase names differ from the snake_case ids used elsewhere in the class, so the layout XML needs a look to be sure they match exactly.

For testing, the edit screen should inflate without a missing-view error from ButterKnife. Tapping the unit text should open the unit dialog. The PLU layout, the switch, the price fields and the place layout should all bind to the expected views. Searching the class afterwards should turn up no remaining numeric id literals.